Two screens turn a unit label text ("tn", "kg", "m3") back into a cargo unit in two separate ways. The prefill screen has its own private helper, and the save-cargobook screen has an inline loop. The two copies can drift apart. There should be one shared way to resolve a unit from its text, so both screens always agree on which texts name a known unit.

Today KPNPreFillActivity has a private unitFromText. It loops over its cargoUnits collection, compares String.valueOf(unit) with the text, and returns the match or else the current unit. It is used when the saved front and rear unit labels are restored from prefs. KPNSaveCargobookActivity does the same thing inline over cargobook.cargomassType. One difference: the inline loop keeps going after a match and would take the last match, but unit names are distinct, so that makes no difference in practice. Both depend on a cargoUnits field in each activity. I assume it holds the enum values, but that still needs a look.

The mapping belongs to the unit itself, so I am putting a static lookup on ApeCargobook.CargoUnit. It iterates values(), compares name() with the text, and falls back to the given current unit. For a plain enum, name() and String.valueOf give the same result, and using values() removes the dependence on each screen's list. Both callers then pass their current unit as the fallback, and the private helper goes away. Edge cases are an unknown or empty text and a null text. In each of these equals simply fails and the current unit is kept, which is the same as before. A test should check that each name maps to its unit, and that unknown, empty and null inputs return the given fallback unchanged.